The VPN controller offers callers too little to drive it from the screens. There is no clear way to stop, cancel, pause or resume state updates, apply a downloaded config, report a config error, or read and set the connection state. `onConfigReceived` also takes a string that it never uses. Callers need plain, readable entry points, in line with the clean-up of naming across the ad providers.

Today the controller implements `VpnControllerInterface` with a few empty overrides. Among them are `onConfigReceived(String s)`, which ignores its argument, and `release`. There is also the static `getStateName`. I drop the unused parameter from `onConfigReceived`. Because that method carries `@Override`, the declaration in `VpnControllerInterface`, and probably any other implementer or caller, has to change with it. That still needs a look across the project. I also add `setState` to write the `state` field and `reportError`, plus the lifecycle hooks `onStop`, `onPause`, `onResume`, `onDestroy` and `onDisconnected` and a `refreshState`. For now all of them except `setState` are empty.

The caller-facing names are thin wrappers over those hooks, not copies of their logic, so each behaviour lives in one place. `stopListening` goes to `onStop`, `applyConfig` to `onConfigReceived` and `applyConfigError` to `reportError`. `pauseUpdates` and `resumeUpdates` go to `onPause` and `onResume`. `stop` and `cancelConnection` both go to `disconnect`, and `getConnectionState` returns `getState`. A test should pin down the delegation. After `setState(x)`, `getConnectionState` should return x. `stop` and `cancelConnection` should each reach `disconnect`. The error string given to `applyConfigError` should arrive unchanged at `reportError`.